Several member names that WalkingUnit uses no longer match what the shared Actor and path-track classes now provide, so the unit's per-tick update, its dispose hook and its damage dealing call names that have been renamed elsewhere. The walking unit should keep the same behaviour while using the current names, so the project builds consistently again.

WalkingUnit reads its position from the owner sprite's frame transform each tick. It copies that position onto pathTrack's offset fields, runs the movement step and the timer advance with GameWorld.scrollTick, syncs the track, and then calls onDispose. That hook attaches the track through attachTrack. When it damages a unit it calls takeHit with the amounts 284 and 225 and the allowed value. In the shared classes these members are now named differently. The track fields are x and y. The base actor's step and animation routines are stepMove and advanceAnim, the dispose hook uses measureInto, and the unit-side hit call is applyEffect. So the old names here are stale.

I am only renaming. The call order, the arguments (1.0F, 1.0F and scrollTick, and 284 and 225), the aoe/threshold choice of the allowed value, and the dealt > 0 check before applyDamage all stay exactly as they are. I will not add wrappers that keep the old names, because the other classes being updated in step, such as Vehicle3, Unit2 and Vehicle2, switch to the new names directly. Any test should pin down that the position and the damage dealt come out the same as before for the same inputs.